The dialog manager is hard to read and awkward to use. It talks to the dialog fragment base class through calls whose names say nothing, so it is not clear where it dismisses, shows, sets cancelability or hands over arguments. That base class also needs a name that will not be confused with a plain, non-fragment dialog base the app is gaining. Callers that build dialog bundles have to know which of several vaguely named class-name constants matches input, loading, progress or confirm dialogs. Dialog handling should read plainly, and callers should be able to ask for a dialog kind by intent.

Today BaseDialogManager keeps a SparseArray of BaseDialogFragment keyed by the bundle's "id". prepareDialog first tries BaseDialogFragment.fromBundle and falls back to the subclass factory createDialogFragment. It then sets the listener, calls U2 with the bundle's "cancelable" flag (defaulting to true) and finishes with applyBundle. Dismissal goes through L2 and showing through X2 with the activity's supportFragmentManager and the id as tag. What U2, L2 and X2 mean is unclear from their names; only the surrounding comments and call order hint at it. That is the main reason the class is hard to maintain.

The fragment base is about to be renamed AppDialogFragment, probably because a plain Dialog subclass called BaseDialog is being added in app.dialog. Two "Base" dialog types would be easy to mix up. Every reference here has to follow the rename: the map's element type, the abstract createDialogFragment, prepareDialog, removeDialog, showDialog, findDialog, the listener type AppDialogFragment.DialogListener, and the nested LoadingDialogFragment, AlertDialogFragment, ChoiceDialogFragment, ProgressDialogFragment and WarningDialogFragment classes. While I touch those lines, I will replace the unclear calls with the standard fragment methods: setCancelable, dismiss, show and setArguments. That way the call sites say what they do. I still need to check that AppDialogFragment keeps fromBundle, listener and manager, and that setArguments can take the place of applyBundle. The fragment is freshly created or rebuilt in prepareDialog and not yet added, so setting arguments there should be allowed.

The behaviour around these calls stays as it is. showDialog still returns null when "id" or "type" is missing or the map is gone. It still dismisses and replaces an existing dialog with the same id, logging if that fails. It still registers the dialog in the map before showing. If show throws, it clears the manager and undoes the registration. The removal helper keeps its rule: a failed dismiss drops the entry, and a successful one leaves it until removeDialog. setCancelable is still applied twice, once in prepareDialog and again in showDialog, both defaulting to true.

For the class-name constants I considered keeping the named companion DialogClassNames with its vals. Instead I turn the companion into a plain one with getter functions. On top of that sits a small DialogType object whose functions name the intent: input, loading, progress, alert and update, plus inputType, loadingType, alertType, confirmType and defaultType. The first five are @JvmStatic so Java callers can reach them directly. DialogType calls the companion getters, so each kind maps onto an existing class name rather than a new string. Java callers that used DialogClassNames need checking, because that companion name goes away.

The mapping deserves care because the getter names do not match the fragment classes literally. getBottomDialogClassName returns AlertDialogFragment, getDialogClassName returns WarningDialogFragment, getDefaultDialogClassName returns ProgressDialogFragment, and getAlertDialogClassName returns ChoiceDialogFragment. input, loading, progress and alert therefore resolve to those four classes respectively. update, confirmType and defaultType all fall back to alert. I should confirm with the callers that this is the pairing they rely on.

A test should pin down several things. Each getter returns the expected nested fragment class name, and each DialogType function returns the mapped name. showDialog returns null without "id" or "type". The "cancelable" flag defaults to true. Showing a second dialog with the same id dismisses the first. A failure inside show leaves the id unregistered, a null manager on the dialog, and a null result.